The helper that TosAdapterView posts to deliver item-selection callbacks after a data change is called AdapterLayoutRunnable. That name suggests it has something to do with layout, which makes the selection path hard to follow. The class should be renamed so its name says that it notifies listeners of selection. Behaviour must stay exactly the same.

In TosAdapterView, when an onItemSelectedListener is set and dataChanged is true, the view lazily creates one helper. It does this only if the selectionNotifier field is still null, and then posts the helper to itself. The helper extends Handler and implements Runnable so it can repost itself, and it uses the looper of the thread that builds it. Its job is to notify selection, but it is called AdapterLayoutRunnable. That name hints at layout work and hides what the field is for.

I'm renaming the class to SelectionNotifier in its own file, including its constructor. I'm also updating the field type and the construction site in TosAdapterView. The field is already called selectionNotifier, so the names will now match. Nothing about the logic, the lazy creation or the posting changes. Any other references to the old class name probably need a search so the build still compiles. No new test is needed beyond the existing selection behaviour still passing.